In the race message list, an entry with neither a logo nor a name can show the logo, name and date of some other race when it is shown in a recycled row. Such entries should show empty content and no longer show leftover data from another entry.

In getView, RaceMessageAdapter reuses a convertView and its ViewHolder. For an item whose getLogo() and getName() are both empty, the code calls setEnabled(false) and returns early. It never touches holder.imgLogo, holder.tvName or holder.tvDate. When that view was earlier bound to a normal entry, its image, name and date are still there, so the blank row shows another race's data. The comment even describes this as returning "without setting its image or text".

The simplest fix keeps the early return and clears the three holder views before returning: setImageDrawable(null) for the logo and setText(null) for both text views. I also update the comment to match. One thing needs a look: a Glide load started earlier for that ImageView may still be pending and could fill the image in after I clear it. Cancelling it would probably have to go through GlideProxy. A test should bind a full entry, then reuse the same view for an empty entry, and check that the logo and texts come out empty and the view is disabled.